When a content-type-16 message reaches TurnToWorkGroup with an extend type that has no handler, nothing is launched and the activity stays open. The user is left on an empty, pointless screen. Such messages should simply close the activity instead.

TurnToWorkGroup is a routing activity. It reads toname, tonumber and a MessageBean from the intent. When the bean's content type is 16, it branches on getExtendtype(), for example "AddWeChatVenditionAccount" going to the shop info screen. The comment there says that any other extend type starts nothing and leaves the activity open, and that is the bug. A null extend type lands in the same place, because the chain checks for null before comparing. The fix is a final else on that extend-type chain that calls finish().

I'm not adding finish() after the whole content-type-16 block. The handled branches may already finish, or may rely on staying open until a try/catch completes, and I don't want to change their behavior. The other top-level branches (toname, tonumber) stay as they are. The comment needs updating to say the activity now closes. A test should launch the activity with content type 16 and an unknown or null extend type and assert that it finishes without starting another activity.